The shared state-update action has fallen out of step with the view models it serves. The video store branch expects a state type and builds list items that do not match what SelectFromVideoStoreViewModel now holds. It also reads duration as if it were already a double. The post privacy branch reads a preferences object and a text provider that its view model no longer exposes. The build breaks as a result. Page loading and privacy options should keep working exactly as before against the current view model types and members.

Branch 20 of ViewModelUpdateAction casts input to VideoStoreState. SelectFromVideoStoreViewModel now extends BaseListViewModel<VideoStoreViewState>, and its initial list is a mutable list of VideoStore. So the cast has to target VideoStoreViewState, and each mapped item has to be built as VideoStore rather than VideoStoreItem. Otherwise the appended list would not fit the state's videoStoreList.

The duration expression uses `?: 0.0`. That only works if videoObject.duration is a Double, and I suspect it is now an integer type, so mixing the two breaks. I'll fall back to 0 and convert the result with toDouble(). A null videoObject or null duration still gives 0, and the minutes/seconds formatting after it keeps receiving a double. The nextPageIndex rule stays as it is: it advances only when the result list is non-empty and nextPage is greater than the current index. The selected id is still read from viewModel.preference for each item. The view model now types preference as SavedStateHandle, so that get call probably deserves a check.

In the post privacy branch, the old code reaches through viewModel.preferences.sharedPreferences with a cast to SharedPreferences. I'll read acceptSubscriptions from viewModel.settingsRepository.primary instead, with the same key and default true. The text provider comes from viewModel.privacyNavigator. Both names need checking against that view model. A test should pin down three things: a branch 20 update on a VideoStoreViewState appends VideoStore items with correctly formatted durations, including the null-duration case; the page index moves only under the stated condition; and acceptSubscriptions defaults to true when the key is missing.